Switch rows on the group details screen never offer an options control, so there is no way to act on a switch there, including removing it from the group. Sensors and zones already work this way. A switch row should show an options control only when it has options for its group. Choosing removal should show a warning first. Confirming should remove the switch and refresh the page. If the group then has no switches left, the user should be asked the usual long confirmation for the group.

The switch handling in this file sits apart from the view model the screen actually uses. onSwitchOptionsAction loads the light group through groupRepository and dispatches Options.SelectLayout built by SwitchOptionsBuilder. onRemoveSwitchAction decides hasSubGroups by whether loadGroupCount throws, then dispatches Dialog2.SwitchSetting. onRemoveSwitchActionConfirmed calls groupRepository.loadZone(switch.id). That is a load, not a deletion, which looks wrong for a removal. It then reloads the group, republishes pages from createGroupState, and asks ConfirmLong when totalSwitches is empty. Meanwhile the zone rows build ZoneSwitch with options hard-wired off, and SwitchItemDelegate gets a null options handler, so none of this is reachable.

I will move these three handlers into GroupDetailsViewModel, next to the sensor ones, instead of wiring the screen to this file. I will also switch them to talsaNia, and the confirmed removal will call deleteSwitchById. Options will go through a dedicated Options.SwitchOptions built by buildSwitchOptions. The fragment will show them in a bottom sheet, skip the sheet if the list is empty, and route the choice through a listener that closes the sheet first. zoneContainer needs the Group passed in so each switch row's flag can come from buildSwitchOptions(...).isNotEmpty(). The fragment's old ShowMessage.SwitchSetting branch gives way to a Dialog2.SwitchSetting branch wrapped in withWarning. In this file I will leave a note pointing to where onRemoveSwitchActionConfirmed now lives, and keep only the pending ConfirmLong part here.

Tests should check several things. A switch row shows its control only when options exist for the group. hasSubGroups is false when loadGroupCount throws. Confirming a removal deletes the switch and republishes pages. ConfirmLong fires only after publishing, and only when no switches remain.